The auth module's Robolectric tests depend on a module-local helper, AuthScreens, for everything: server start and login, opening routes, finding view bindings, tapping, idling, and looking up the next started activity. The same kind of screen driving is needed in other modules, and a module-specific copy keeps them apart and drifting. The auth tests should use the shared bodymain testing helpers for screen driving. Only the device-level setup that is truly auth-specific, such as prepared storage and fixture photos, should stay in auth. Each test should also close any screens it opened, so nothing leaks into the next test.

Right now AuthSearchFileActivityTest's setUp calls AuthScreens.startLoggedIn(). It opens the picker with AuthScreens.open using only a route string and gets bindings from AuthScreens.binding. It taps rows with AuthScreens.tap and drains the looper with AuthScreens.idle. There is no tearDown, so an opened activity is never explicitly closed. The sibling tests, AuthZlActivityTest, AqFaceActivityTest and InviteAuthActivityTest, follow the same pattern. AuthScreens mixes two concerns: generic screen driving, and auth device setup with fixture photos.

I am splitting it along that line. The generic part moves to com.example.bodymain.testing.Screens, next to TestServer, which already provides waitFor. The helpers there are open, binding, click, dialog, idle, started, startNext, next, webPage and closeAll. The auth-only part stays in AuthDevice, which has prepare() and the PHOTO and PHOTO_BACK fixtures. I am not keeping AuthScreens as a thin wrapper over Screens, because that just preserves the module-local API I am trying to remove. startLoggedIn is also just the sequence TestServer.start(), TestServer.login(), AuthDevice.prepare(). Spelling that out in each setUp makes the order of setup steps visible at each call site.

The shared open cannot infer the activity type the way a module helper tied to auth routes might. So it takes the expected class, for example open("/auth/AuthSearchFileActivity", AuthSearchFileActivity.class), and presumably checks what the route actually started. The same applies to startNext(AqFaceActivity.class) and next(WebActivity.class) in the face test, where screens arrive through ARouterUtils.showActivity rather than open. Where a test needs the application shadow to deny or grant CAMERA, it can use RuntimeEnvironment.getApplication() directly instead of a helper. I am adding an @After that calls Screens.closeAll() so activities opened in one test do not stay around for the next.

In this file, the tap-to-click rename and the switch from AuthScreens.idle to Screens.idle should not change behaviour. The picker test still expects exactly two PDF results, including the upper-case statement.PDF under a nested directory, and that tapping that row finishes the activity. The empty case still expects the picker to finish with the "未找到.pdf文件" toast. Every other test file that imports AuthScreens needs the same migration before AuthScreens can be deleted, and I still need to find and check all of them.